When the ICE agent cannot be set up, for example because a STUN or TURN entry is not in "host:port" form, the camera connection still carries on with a broken client and fails in unclear ways later. The camera manager should report failure through its usual callback and stop at that point.

Right now CameraMgr builds an IceClient and goes straight on to getSDPDescription and the SDP exchange. IceClient's constructor catches any Throwable from creating the agent, prints it and carries on, so agent stays null. Every later call then trips over that null instead of reporting failure. IceClient is changing so that the constructor rethrows as IllegalStateException. That means this call site must catch it, call mICameraMgr.onFail(), and return before touching iceClient. That matches the early return already used just above. I could check iceClient for a null agent instead, but a constructor that cannot finish should not hand back a half-built object.

The same IceClient work also makes startConnect wait until the agent has left WAITING and RUNNING. It also guards a null rtspClient before sendTearDown. A test should feed a malformed stun entry, such as one with no port, and check that onFail fires once and no SDPTask is started.